Six Robolectric test classes each carry the same companion-object boilerplate to switch on activity contexts, because the editor asks its activity for the display. The copies drift and are easy to forget in a new test. The setting should apply to every test without any per-class setup.

Right now EditorDrawTest, EditorTest, ExportTest, HomeTest, PensTest and AdsTest each have a @BeforeClass method. It sets the system property robolectric.createActivityContexts to "true" and keeps the previous value. A matching @AfterClass method restores that value, or clears the property if it was unset. The copies have already drifted slightly: AdsTest puts @BeforeClass before @JvmStatic. A new test that opens the editor fails if its author doesn't know to paste this block in. Setting and restoring a global property per class is also fragile if classes ever run in parallel.

I'm deleting the block from each class. In EditorDrawTest, EditorTest, ExportTest and HomeTest the whole companion object goes. In PensTest and AdsTest the companion stays because it holds other members: KINDS, and the fresh-install helpers. The property still has to be set once for the whole test run, probably in the project's Robolectric configuration or the build's test settings. I need to check that it actually takes effect there. The BeforeClass and AfterClass imports are probably unused now and need a look. The existing editor-opening tests in these classes should still pass, and that shows the activity context is in place without the per-class setup.